The snapshot properties window looks up snapshots under a storage child called "SNAP_SNAPNAMES". Snapshots now live in the SnapView "SNAPSHOTS" container, under its "SNAPNAMES" node. The window's member list should show the storage's actual snapshots there, the same place snapshot creation uses.

Right now NavSnapProperties takes this.dao's storage node via getStorageId and fetches the direct child "SNAP_SNAPNAMES". It then walks snapParent.children() to fill the member table. The snapshot tree has moved to a nested layout: SNAPSHOTS, then SNAPNAMES. The creation panel, the summary panel and CommonUtility's node lookups are all moving to that layout. If this window keeps the old id, it no longer reads the list the rest of the code writes to. It would probably come back with an empty or missing parent.

I could look up "SNAPNAMES" straight off the storage node. But the same ids seem to repeat across storage groups and LUN copies. Going through "SNAPSHOTS" first keeps the search on the SnapView container, so I'll chain the two getObjectById calls. One edge case: if "SNAPSHOTS" isn't present, the inner lookup probably returns null. The outer call then runs on that null, and the children() loop after it probably fails; what getObjectById does with a null parent still needs a look. A test should open properties for a session after creating a snapshot. It should check that the member table lists exactly the snapshots under SNAPSHOTS/SNAPNAMES for that storage.